In RenewalActivity, the dialog that asks the user to confirm cancelling their subscription is held in a field called alertDialog1. The name says nothing about what the dialog is for, so the show, dismiss and styling code is hard to follow. Give the field a name that describes its purpose. The dialog should behave exactly as it does now.

The activity keeps one nullable AlertDialog field, alertDialog1. It is built from dialogBuilder and shown. It gets an empty dismiss listener, and its window gets a transparent background. Two handlers dismiss it: the leave_no ImageView, and cancel_sub, which builds the Play subscriptions URL from cancelUrl, objKeyList[0].inappPurchaseKey and urlPackage, then starts an ACTION_VIEW intent. The "1" suffix implies there may be other dialogs and hides that this one is the remove-subscription confirmation.

I'll rename it to removeSubDialog and update every use together: the declaration, both dismiss calls, create, show, setOnDismissListener and the window lookup. That is a pure rename, so I'll keep the nullable type, the `?.` calls in the listeners and the `!!` calls after create exactly as they are. Tightening the null handling or making the dialog a local variable would be separate changes. The listeners use the field because they are attached before create assigns it, so it stays a field. The field is private, so only this class can reference it, but I still need to check that nothing else in the file uses the old name. The existing behaviour is what matters to confirm: the dialog still opens, No still closes it, and cancel still closes it and opens the subscription page.